Calling saveOrUpdateUser twice for a user with the same ID does not update the stored record. The first version stays, so a changed email never reaches storage. Saving an existing user should overwrite it, so that a lookup by the new email finds the user and the old email finds nothing.

Today DAOUser's save path calls copyToRealm inside a transaction. For a user whose primary key already exists, that insert probably throws. The catch then swallows the failure, and the original row survives. The test currently pins this wrong behavior: it expects the first email to still resolve to "u1" and the second to return null. I'll switch the save to copyToRealmOrUpdate so an existing key gets overwritten. I'll also flip the test's name and assertions: the old email yields null, and the new email resolves to "u1".

There is a second problem in getUserByEmail. It returns the managed object from findFirst and then closes the realm in finally. A caller reading getUserID on that object would hit a closed realm. So I'll detach the result with copyFromRealm when it isn't null.

Its catch also calls cancelTransaction even though no transaction was started there. I'll guard that call with isInTransaction.